When the scenes tab's view is destroyed and made again, for example when the fragment is detached and reattached, the new view stays empty and shows no scenes. The recreated view should be wired up and list the saved scenes just as the first view did.

In onCreateView the fragment binds the list only when mExpandableListView is null, and its comment says that an existing list view means the new root is returned without binding. onDestroyView only removes the global layout listener, so mExpandableListView still points at the old, dead view afterward. On reattach, the null check fails, initListView and setupView are skipped, and the fresh expandable list never gets an adapter. I could drop the guard and always bind, but keeping it and clearing the references in onDestroyView ties the state to the view's lifetime and keeps "bind once per view" meaningful. emptyData also belongs to the old view, so I clear it too.

The same stale-view pattern probably affects the folder, folder-list, hidden-video and search fragments. Their empty-view fields need the same reset, and so do the hidden-video and search fragments' list fields, since the folder and folder-list fragments already clear mListView. A test should detach and reattach the scenes fragment with one saved scene and check that the new expandable list's adapter reports one group.